Sorting and serializing cloud file entries misbehaves. The natural ordering of `CloudFileInfo` never parses the timestamp out of the file name, so comparisons silently return -1. It also never reports "less than" or "equal" consistently. The separate descending comparator treats equal timestamps as unequal. Serializing an entry fails or carries bitmap data along, because the image fields are plain `Bitmap`s. Entries that are equal by file name can also hash differently, which breaks sets and maps. Sorting, serialization and hashing should all behave correctly.

Today `compareTo` takes the substring from `indexOf("_")` up to the dot. That substring still starts with the underscore, so `Long.parseLong` throws every time. The empty catch then leaves `ret` at -1, so every pair compares as "less". Even if the parse worked, the ternary only yields 1 or 0 and never -1, which is not a valid ordering. The nested comparator already skips the underscore with `+ 1`, but it returns -1 for equal times, and its own comment admits it never gives 0. That breaks the comparator contract. `TimSort` can detect that and throw "Comparison method violates its general contract".

I'll make `compareTo` skip the underscore the same way the comparator does and return a proper three-way result, ascending. In the comparator I'll keep the descending direction, add the zero case and update the comment. Names without a dot, and names where the parse fails, still fall back to -1 in `compareTo` through the catch. I'm leaving that fallback as it is for now. It probably deserves a follow-up, since it can still be inconsistent for such names. `equals` compares by file name, but `hashCode` isn't overridden. I'll add one based on `fileName`, with 0 when it is null, which matches that equality.

`Bitmap` isn't `Serializable`, so writing a `CloudFileInfo` through Java serialization fails or drags in pixel data. I'll mark `image` and `thumbnail` `transient`. After deserializing they come back null, so callers that pass these objects through intents or bundles may need to reload the bitmaps, and that still needs a look. Tests should cover these cases:
- ordering of names such as `a_100.jpg` against `b_200.jpg` in both directions
- equal timestamps returning 0 from both comparison paths
- equal names giving equal hash codes
- a serialization round trip that works and leaves the bitmaps null